The magnifier has some broken behaviour. Switching cameras previews before the new camera gets its surface. The options button does nothing. The freeze view ignores its max zoom. None of this can be tested from the home screen, because the test helper hands back only the finished activity and not its lifecycle controller.

Right now the Screens helper start checks that the next started intent from an activity targets the expected class. It then builds that activity with Robolectric, runs setup, and returns the activity instance. The controller is thrown away. A magnifier test that opens the screen from the home button is therefore stuck. It can't pause, resume or recreate MagnifierCam to check things like preferences being reloaded on resume.

I don't want to change start's return type, since other tests probably rely on it. Instead I'll split it. A new launch method does the intent check, builds and sets up the activity, and returns the ActivityController. Then start becomes launch(...).get(), which keeps its behaviour. A mismatched intent still fails with the same "started" AssertionError. The new MagnifierTest uses launch, keeps the controller, and drives the preview surface by hand. It should cover camera switching, the options screen opening, and the freeze view zoom limit.